The `invoke` method in ArticleLoader is harder to follow than it needs to be. Both branches copy the `callback` field into locals, one of which (`callback2`) has an unhelpful name and another of which shadows the field. The polling branch also re-aliases its argument as `obj2` and keeps its result in a variable named `valueOf`, which says nothing about what it means. I want the method to read plainly, using clear names throughout, with exactly the same behaviour for both modes.

Today both branches of the switch begin by copying `this.callback` into a local. Mode 0 calls it `callback2`. The default branch calls it `callback`, which shadows the field, and it also copies `obj` into `obj2`. The default branch returns a Boolean held in `valueOf`. That Boolean starts as FALSE and becomes the negation of the `ready` flag read from the checkout's available shipping rates, so TRUE means "keep polling". The aliases add nothing. The field is probably final or at least not reassigned during `invoke`, though that needs a look, so reading it directly is equivalent. I'll drop the locals and use the field and the parameter directly. This matches the same tidy-up in PageContentLoader, RecommendationsCallback and ErrorMessageTask. I'll also rename `valueOf` to `keepPolling` so the return value explains itself.

I considered keeping the locals and only renaming them consistently. But a local that merely mirrors a field invites the question of why it exists, and the shadowing `callback` is actively confusing. Removing the locals is the simpler option. The catch variable can just be `e`. It stays unused, which is harmless.

Behaviour must not move. In mode 0, a non-Success result, a Success that fails the checks, or a null article all still call `onResult(false)`. A found article still goes to `UserStore.saveArticles` with a `LoginSessionCallback`. In the polling branch, any exception still reports false and returns FALSE. That covers a failed cast, a missing node or a null `ready` value that fails to unbox. Tests should pin these paths down. The polling branch should return TRUE when ready is false and FALSE when ready is true. For malformed input it should return FALSE and call `onResult(false)` once.